On the manage shelves screen, the dialog for a pending shelf does not render one of its content slots correctly: the part driven by the pending shelf state shows the wrong thing. It should show the intended content, so users can see what they are confirming before acting on a shelf.

Right now the dialog's slot with key -2060148370 is built from a ComposableInvoker that takes pendingShelfState and the selector 9. The other slots around it stay as they are: the SettingsScreenLambda slot, ButtonComposables.restoreButtonLambda, and the DialogLambda bound to pendingShelf. My guess is that ComposableInvoker does not map selector 9 to the content this dialog needs, so the slot draws something else. The class H4.A_2, whose name is unclear, probably takes the same arguments and does render the right body for variant 9.

I could add or fix a branch inside ComposableInvoker. But changing that shared dispatcher risks breaking its other users. Pointing this one call site at H4.A_2 with the same state and selector is smaller and keeps the lambda key and the call's argument shape. Only this call site changes, so I still need to check that H4.A_2 exists with a matching constructor and that nothing else relies on ComposableInvoker with 9. A test should open the pending shelf dialog and check that this slot shows the intended content. It should also check that the slot updates when pendingShelfState changes, and that the confirm and restore buttons still work.